The text-styling helper used for rich text is called PriceFormatter, yet it mostly colours or shrinks parts of labels that have nothing to do with prices: accuracy rates, durations, tips, week counters. Different screens import it from several packages under different method names for the same operation. This makes call sites hard to read and the behaviour hard to trust. I want one shared place in the app's utilities for span styling, with names that say what each call does, and every screen moved onto it. What each label looks like on screen should not change.

In the record screen, styled text comes from PriceFormatter in lib.common.util. The list row calls highlight to colour the rate percent inside "正确率: …" and the single "赢" character in the use-time label. showRecord calls resize to shrink the "%" of the truncated int percent to 0.66 and the "分" and "秒" of the duration to 0.75. It also calls highlight on the tip after "{percentage}" is replaced. The other screens import PriceFormatter from common.app.util, lib.core.util and app.base.util. There, plain colouring goes by highlight, colorSpan or highlightSpan, and plain resizing by resize or relativeSize. That scatter is the real problem: the same operation has several names and several owners.

I am moving everything onto two helpers in app.util, next to PrefsUtil and the other app utilities. SpanUtil.colorAllMatches handles the pure colour cases. TextFormatUtil.resizeAll handles pure resizing, and TextFormatUtil also takes the combined size-and-colour calls the study screen needs. I could rename PriceFormatter in place, but it lives in four different packages across its callers, so renaming would keep four owners. I could also add forwarding aliases, but the misleading name would stay. Both names state that every match is styled, not just the first, though the duration label shrinks both "分" and "秒" because each is its own target that occurs once.

Matching deserves care. In the tip, bean.getPercentage() is both inserted and searched for. If that same text occurs elsewhere in the tip, it will be coloured there too. If it comes back empty, the helper must not loop on a zero-length match or throw, so empty targets should be skipped. The int cast in showRecord and the untruncated rate in the list row stay as they are. This work only changes which helper is called. Call sites keep passing colours from getResources().getColor or ContextCompat.getColor and the same string arrays.

Every file importing any PriceFormatter variant has to switch in the same step, so nothing still depends on the old class. Only then can the old class be deleted. Tests should cover these cases: colorAllMatches on "正确率: 87.5%" colours exactly the "87.5%" range, and resizeAll on "87%" at 0.66 touches only the "%". A duration such as "02分\n05秒" should get a 0.75 span on both units. A target that is missing or empty should leave the text unstyled without failing.